The bellenor page screen runs its actions (joining with payment, responding, answering as host, hiding a cancelled bellenor, sending a scheduled one, clearing or updating a match score) each in its own hand-written coroutine that catches every Throwable and toasts it. Because of that, cancellation when the view goes away is also caught and can show a bogus error toast, and the same boilerplate repeats seven times. I want these actions to use the project's shared way of launching lifecycle-bound work, so real failures still toast and cancellation stays quiet.

Each action handler in BellenorPageFragment calls viewLifecycleOwner.lifecycleScope.launch, wraps the use case call in try, and in catch (e: Throwable) calls ToastHelper.toastError(e). The sites are joinPayment, respond, the host answer path, hideCancelled, sendScheduled, onClearScore inside the score dialog callback, and updateMatchScore. Apart from the body, they are identical.

The trouble is the catch of Throwable. When the view lifecycle ends while a use case is suspended, the coroutine is cancelled and a CancellationException goes through that same catch, so the user can get an error toast for something they did not do wrong. Swallowing the exception there also stops cancellation from propagating the usual way. The repetition also makes it easy for a new handler to copy the mistake.

The project already has startCatchingSilently in com.bellenor.utils, which launches on a lifecycle owner and exposes an onFailure hook. I am going to use that rather than add a rethrow of CancellationException to each catch block, because seven copies of a fix are seven chances to get it wrong, and a shared helper is where the cancellation rule belongs. I still need to check two things about it: that it does not report cancellation through onFailure, which I believe is its purpose, and that onFailure is actually called when the launched block fails, not only wired up synchronously. The call pattern I want is viewLifecycleOwner.startCatchingSilently { body }.onFailure { ToastHelper.toastError(it) }, so the visible behaviour for real errors stays the same.

The bodies move over unchanged with one exception. In joinPayment the early exit return@launch, used when skipPayment is set or the use case returns no payment, has to become return@startCatchingSilently, or it won't compile. sendScheduled keeps its success toast after BellenorPageBellenorInvitationSender runs, inside the block, so it only shows when sending does not throw. The guards before launching stay where they are: the expired check in the host answer, the cancelled-and-not-deleted check in hideCancelled, and the host-and-not-invited check in sendScheduled. In the dialog callback, viewLifecycleOwner is still read when onClearScore fires, as it is now.

Beyond the new import, I should check whether lifecycleScope and launch are still used elsewhere in the file. If they are not, their imports should go. The new import sits among the view.helper imports; it could be put in sorted order, but that is cosmetic.

For tests, the main thing to pin down is that a use case that throws, for example RespondToBellenorUseCase or UpdateMatchScoreUseCase, still produces an error toast. Cancelling the view lifecycle during a suspended call should produce no toast. joinPayment with skipPayment true should not start PaymentDialogActivity. sendScheduled should show its confirmation toast only on success.